Two problems in the ad core. When an offerwall adapter reports a click, listeners are told the offerwall was closed, so click tracking is wrong. Separately, ad parameters such as a title containing spaces or an ampersand do not come back intact when read from the event URL query, which corrupts or splits reported values. Clicks should be reported as clicks, and parameter values should survive the trip into the URL unchanged.

Today BaseAdLoader.notifyClicked calls adsListener.onClosed, and AdListener2 has no click callback at all. Its methods are load, open, close and failure. A click from the adapter therefore reaches listeners as a close, which is plainly a mislabel. I am replacing onClosed with onClicked on the interface, updating the doc comment, and having notifyClicked call it. I could add onClicked and keep onClosed. Nothing in BaseAdLoader's notify methods seems to send a real close, though, so keeping it would leave a dead callback. Every implementer of AdListener2 elsewhere in the project needs a look and has to be switched from onClosed to onClicked. The test's anonymous listener follows, and the expected sequence becomes loaded, opened, clicked, failed e.

For the URL side, the builder probably writes values into the query without encoding them. A value like "a b&c" then gets its ampersand read as a separator, and the value is cut short. The fix is to encode each key and value as it is appended. That covers both buildRecordUrl and the appendQueryParams helper it uses. The test should add a title of "a b&c" to the click map and assert that getQueryParameter returns it exactly, through both paths. It should also keep checking that the existing "x=1" in the base URL and plain values like ad_id still come through unchanged.